In the alphabetically sorted locations list, names that start with characters such as umlauts or punctuation all end up under the same section header, so the list is grouped wrongly. Separately, after a network failure the list cannot load again. Each distinct first character should get its own section, and a retry after a failure should work.

When the list is not sorted by "nearest", getHeaderId returns Character.getNumericValue of the name's first character. That value is -1 for any character without a numeric value, which includes umlauts and punctuation, so all those names share one header id and are merged into a single section. It also folds upper and lower case of a letter into one value. Returning the first character itself, via charAt(0), gives each distinct character its own id, and a char widens to long without trouble. I keep the distance band of 100 meters for the "nearest" mode unchanged. The header view that renders the section label probably shows the first character, so it should agree with the new grouping; I still need to check that.

onNetworkFailed turns off the progress indicator but never clears request_running. If that flag guards new loads, which is probably the case, one failed request blocks every later refresh. I reset it at the top of the method, before the activity null check, so it is cleared even when no activity is attached. Tests should check that "Ä…" and "!…" names fall into separate sections, and that a new request can start after a failure.